The login and registration presenter does not work against the passenger gateway. Its register, verify-code and login requests are never subscribed to in the normal RxJava way, so they do not build or run. The verify-code result is handed to a view method that the login view does not offer. The user returned by login and registration is read from the response's string form, which probably is not JSON, so it does not parse into a user. Registration, verify code and login should work end to end, and the user should be stored on success.

In this presenter, each request goes through observeHttp and then calls `.a(new io.reactivex.Observer<...>() {...})`. It is unclear what `.a` is meant to be. The other presenters that change alongside this one (ReceiptCancelPresenter, PhoneVerifyPresenter, OrderPresenter) all call `subscribe` on the same kind of chain. So the fix here is to use `subscribe` for register, getVerifyCode and login, so that each observer is attached through the standard RxJava call. I keep the observer bodies as they are. The only changes inside them are in the response handling.

The parsing problem sits in handleRegisterResponse and handleLoginResponse. Both call `gson.fromJson(httpResponse.getData().toString(), MUser.class)`. If Gson has already turned the data field into a generic map or tree, `toString()` probably gives a Java-style rendering rather than JSON, and fromJson then fails or yields an empty user. HttpResponse has `getDataJsonStr()`, which gives the data field as a JSON string, so I parse from that. I should still confirm how it behaves when the data is null or a bare string, because that decides whether userInfo comes back null. Two success rules stay unchanged: userInfo must be non-null and `getMsg()` must be non-null. Only then is the user stored, and then registration switches the dialog to login mode while login calls `view.submit`.

handleVerifyCode currently calls `view.showVerifyCodeResult(currentMode, value)`. The view's method for this is `setInputModeText`, taking the same mode and value, so I call that. I still need to check that the ImpLoginAndRegister interface declares it with that signature. currentMode is read before the request, so the result still goes to the mode that was active when the code was requested, even if the user has switched modes since. I don't want to change that.

A test should drive this presenter against a stubbed gateway. It should cover three things: after a successful login the session holds the parsed user and submit is called; after a successful registration the user is stored and the dialog ends up in login mode; and a response whose msg is null, or whose data does not parse, stores nothing. For the verify code, the test should check that setInputModeText gets the mode that was current when the request was sent.